The repayment dialog repeats the same number-parsing block for the one-time rows and for each recurring section: yearly, monthly, bi-monthly, quarterly, half-yearly and thrice-yearly. Each copy catches bad input such as a lone "." or "-" and treats it as zero. The other input dialogs in the EMI module carry their own copies as well. The save behaviour should stay exactly as it is: text that cannot be parsed counts like zero, blocks the save, and marks no field. That rule should come from one shared place so every section and dialog handles unparsable input the same way.

Today, when the user saves in RepaymentDialog, every one-time row and every visible recurring section goes through the same steps. First the amount and start-month fields are checked for non-empty text, and an empty field gets the error background. Then both are parsed with Double.parseDouble inside a try block. If either parse throws NumberFormatException, both v and m are set to 0. A repayment is built only when v > 0 and m > 0. Sections whose layout is not VISIBLE are skipped entirely. The same try/catch appears seven times in this class alone.

The behaviour is correct, so the problem is the duplication. The rule "unparsable means zero" is written out again in every branch, and it is copied across the sibling dialogs too: MoratoriumPeriodDialog, VariableInterestDialog, FeesNChargesDialog and InterestSaverDialog. If one copy drifts, one section starts treating a stray "." differently from its neighbours. I want a single helper in EmiUtils, parseOr(text, fallback), that returns the parsed double or the fallback when parsing fails. Each branch then calls it once per field with a fallback of 0.

One subtle difference needs checking. The old code zeroes both values when either field fails, while the helper falls back per field. So if the amount parses and the month is ".", v keeps its real value and m becomes 0. Because the guard requires both v > 0 and m > 0, the row is rejected either way. The result is identical, and I can say in the comment that such text fails the save without marking a field.

I considered a boolean isNumber check in the outer condition, which InterestSaverDialog is getting. It would change behaviour here, though. Unparsable text would then be handled like a missing value instead of like a zero, and how that interacts with the error background in this dialog would need a closer look. InterestSaverDialog has its own rules, since its one-time amount may be negative and it range-checks only the month. That makes the isNumber form fit there and parseOr fit here, where a rejected value should behave exactly like zero. I keep the non-empty length checks as they are, so empty fields still get the error background and parseOr never sees an empty string on this path.

The edge cases are a lone ".", a lone "-", and anything else the input type lets through that Double.parseDouble rejects; all of these become 0 and are refused. Negative and zero values are still refused by the > 0 test. If a "NaN" string ever got through, it would parse, and NaN > 0 is false, so it is rejected too. Each call site needs the EmiUtils import added. The comment above the one-time check should mention that unparsable text also fails the save without marking a field.

For tests, I want parseOr pinned down directly: "12.5" gives 12.5, while ".", "-" and "abc" give the fallback. At the dialog level, a row with a valid amount and a "." month, and the reverse case, must produce no Repayment and no error background. Empty fields must still be marked, valid positive pairs must still produce a repayment with the right mode string, and hidden sections must stay ignored.